The rule for finding a platform config file is copied in several places: look in the folder named by the r01.configDir system property, and fall back to the classpath otherwise. XMLProperties, R01KQueries and R01MSearchEngineConfigAPI each carry their own copy. We want a single shared way to open a config file under that rule, so the lookup behaves the same everywhere and only has to be maintained once.

Today XMLProperties._doc reads r01.configDir, builds a File from it and the file name, and opens a FileInputStream if that file exists. Otherwise it asks the class loader for the resource. R01KQueries and R01MSearchEngineConfigAPI repeat the same steps, using Files.newInputStream and their own class loaders. This is three copies of one rule, and they can drift apart. XMLProperties sits in the lowest layer and R01KQueries already depends on it, so I am moving the lookup there as a public static helper that returns an InputStream, or null when the file is in neither place.

Callers keep control of the stream and of the missing case. XMLProperties still checks for null and caches a null document. R01KQueries still returns null. The search-engine API still throws R01MConfigLoadException. The helper declares IOException, which fits the try blocks each caller already has. In the other two classes I will drop the now-unused File and Files imports and add the XMLProperties import where it is missing. The classpath lookup will now use XMLProperties' class loader rather than each caller's. That is probably the same loader in practice, but it is worth checking in containers that split loaders.

A test should pin down three things: a file in r01.configDir wins over a classpath copy, a missing file falls back to the classpath, and a name found in neither place returns null.